The enum that models a user's relationship status is called RelationshipStatus2. The trailing "2" tells a reader nothing. It suggests there is, or once was, a first version that someone should worry about. The type is used in the profile About view, the status picker dialog, the user model, the profile request and sync code, and a couple of sync helper classes. It should carry a clear, descriptive name throughout, so new readers understand what it represents. Behaviour, network strings, display text and icons must stay exactly as they are today.

Right now ProfileAboutView reads the status through user!!.getRelationshipStatus(). When the user or the status is missing it falls back to RelationshipStatus2.UNKNOWN and passes the result to setRelationshipStatus. That method treats UNKNOWN as "no status": on my own profile the hint text shows and the label hides, and on someone else's profile the row only shows if the user isn't blocked, the status string isn't empty, and the status isn't UNKNOWN. The view also implements onStatusSelected from the RadioDialogFragment listener, which takes the same enum type.

Nothing here is broken. The problem is the name, so this is a pure rename. I'm giving the enum a descriptive name rather than deleting it or merging it into another type, because a rename keeps every constant, ordinal, networkString, display resource and image resource untouched. That matters in three places. The server protocol depends on networkString. fromNetworkString is what RUser uses to turn the stored value back into the enum. RadioDialogFragment matches options to the initial status by ordinal. Keeping the class intact means none of that can drift.

The rename has to reach every reference together, or the build breaks. That covers this view's import and its three uses of UNKNOWN, the setRelationshipStatus and onStatusSelected signatures, and the listener interface in RadioDialogFragment, which this view overrides. It also covers RUser's getter and setter, the setRelationshipStatus parameter in ProfileRequests, ProfileSync's syncSetRelationshipStatus and saveRelationshipStatus, EnumTransaction, and JsonKindCallback. The enum file moves to match its new name. Javadoc that mentions the old name, in ProfileRequests and JsonKindCallback, should be updated too, so grep stays clean. I should also search the rest of the project, including layouts, ProGuard rules and any reflection, for the old name.

I'm leaving the redundant double null check in the newStatus expression alone. Tidying it belongs in a separate change. I don't expect a new test, since this is a rename with no behaviour change. A successful compile plus the existing tests should cover it. A quick round trip would be a useful check: fromNetworkString on each networkString returns the same constant, and null or an unrecognised string returns UNKNOWN, which ProfileAboutView relies on. I'm inferring that last part, because the tail of fromNetworkString still needs a look.